The ServiceApi declarations for the ad banner list and the talk comment list type their row items as nullable. Every caller has to null-check each banner and comment. Liking a comment also needs a non-null id. The API types should match how the screens use this data.

Today getADBannerList returns BaseApiResult<BaseRow<HomeOperateBannerModel?>> and getCommentList returns BaseApiResult<BaseRow<CommentBean?>>. Every element of the rows is therefore nullable, and any adapter or view model that reads them must filter or use safe calls. The home screen, for example, routes each banner through operateRoute. commentLike takes a non-null String commentId, so callers holding an optional id must force it or check it first. I want the row element types to be non-null, HomeOperateBannerModel and CommentBean. I want commentId to become String?, so a caller can pass the id it has straight through.

Making the elements non-null means trusting the deserializer not to put null entries in the list. That is probably true for these endpoints, but a null element would then surface later rather than at a visible null check. Call sites that still use ?. or filterNotNull on these rows need a look. They will now draw redundant-call warnings, and any code that assigns these rows to variables typed with nullable elements has to be updated to match. For commentId, a null value is probably dropped from the query by Retrofit, and that behaviour needs confirming. A test should parse a sample banner and comment response into the new types, and check the request that commentLike builds when the id is null and when it is set.